In the transfer screen's "to" account list, the rows do not read as the other account lists do. The slot beside the balance shows the host's raw account type code (such as "DDA") instead of saying which balance it is. Each row should show the name, the masked number under it, and the balance over a label naming that balance, and a test should hold that in place.

Right now the transfer flow's step only checks that the "to" list's footer and header are hidden and then taps the row, so nothing checks what a row says. The row binding is being fixed elsewhere. getType in AccountRowFormatter stops returning the host account type and returns the balance label. The masked number moves into maskedNumber. AccountListAdapter swaps which views get the balance and the type. BaseAccountAdapter sizes the amount view instead of the detail view. AccountsTest pins the dashboard row. The transfer step needs the same protection so the slots cannot drift apart again.

I'll add a small static text helper that reads a TextView's string from a view holder by id. It matches what AccountsTest already uses, and row already scrolls the holder into view. The transfer step's test data does not fix one exact value, so I check patterns. subtitle_view_4 should match "x" and four digits. fifteenth_label should contain "$". fourteenth_label should equal "Current Balance", because the transfer-to rows read a different balance than the dashboard's "Available Balance". A single assertTrue gives a poorer failure message than separate asserts, but it keeps the step short.